gethashdata in PayTotalorderAdapter reads as if it builds and returns a separate map, but it actually fills the adapter's own hashorder with blank entries. Readers are misled about what it changes. The code should plainly show that mutation, with no change in behaviour.

Today gethashdata assigns hashorder to a local hashnew and works on that. This is only a second reference to the same map, not a copy. Every blank ImageAndSaid("", empty list, 0) added for an orderid missing from the map lands in the adapter's own hashorder. The doc comment already says getView then shows those rows as "备注:" with no text. The alias hides this and invites someone to "fix" it into a real copy.

Making a real copy with new HashMap(hashorder) is the tempting alternative. I reject it because it would change behaviour: getView probably relies on those entries being present. So I drop the alias and operate on hashorder directly. I also reuse codeid as the key instead of reading order_list.get(i).orderid a second time. Callers need no change.

Existing entries are still never overwritten, and an empty order_list returns the map untouched. A test should check three things. The returned map is the adapter's own instance. Every orderid gets a blank default. Pre-existing notes and paths survive the call.